When the social feed is reloaded, for example after the user changes the sort, the previous feed keeps collecting in the background next to the new one. Both can push pages into the list, so the older sort can overwrite the newer results. Each reload should replace the previous feed completely.

Right now loadSocialFeed builds a flow from getSocialFeedList with the current sort, caches it with cachedIn(viewModelScope), and launches a new coroutine that collects it into _pagingDataFlow. Nothing ever stops the coroutine from the earlier call. After a few sort changes, several collectors are alive at once. Each one writes into the same MutableStateFlow whenever its paging source emits, so the feed can flip back to an old sort's data. The cached flows and their collectors also stay alive until the view model clears. collectLatest does not help here, because it only cancels work inside a single collector, not across calls.

I'll hold the launched coroutine in a nullable Job field, feedJob. Each call cancels it before launching the replacement, so only the newest sort writes to _pagingDataFlow. Cancelling is simpler than tracking which sort is current and ignoring stale emissions. On the first call the job is null, so the cancel is skipped. A test should call loadSocialFeed twice with different sorts and check that only the second flow's data ever reaches pagingDataFlow afterward.